Our list writers guard their `listItemWriter` argument with `k_2.e`, whose name says nothing about what it does. This makes the null guard hard to read and search for. The guard should read as the standard Kotlin parameter null check. Its behaviour and argument name must stay the same, matching the other writers.

Today `NodeListWriter.writeNodes` calls `k_2.e(listItemWriter, "listItemWriter")` first. After that it walks the list when it is non-null and passes each node's marshaller, or null for a null entry, to `listItemWriter.a`. The call is a parameter null check, but the unclear class and method name hide that. The sibling writers, `PageQueryFull` and the others, are being moved to `Intrinsics.checkNotNullParameter` at the same time, so this file should match.

I am swapping the `j.j0.d.k_2` import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same name string. Some siblings use `k_2.f` instead of `e`, and those move to the same call too. The `l_2` import still backs the superclass, so it stays. The loop and its null handling stay as they are. A test should check that a null `listItemWriter` still throws and names "listItemWriter". It should also check that a null list writes nothing and that a null entry is passed through as null.